In the service-item picker of the life-service order screen, the wheel selection callback packs two separate assignments onto one line joined by a semicolon. This is easy to misread and hard to step through in a debugger. Each statement should sit on its own line, with the screen behaving exactly as it does now.

When the user picks an entry from the bottom wheel, onClick sets tv_xiadan_fwxm to the chosen label. Then, on a single line, it stores fwxmList[postion].id into service_id and writes fwxmList[postion].price into tv_xiadan_fwjg. After that it recomputes tv_xiadan_zfyj as the price times tv_xiadan_num, formatted with "%.2f". The semicolon-joined line hides the fact that the displayed price is set there, and the total on the next line depends on that price. Someone skimming the code could miss it, and you can't put a breakpoint on just one half.

The fix is to split the line into two statements and keep their order. The price must still be written before the total is computed, because the total reads tv_xiadan_fwjg.text back. Behaviour stays the same. The test to keep in mind is that picking an item still updates service_id, the price field and the formatted total together.